Click handlers get their NavController from a project-local `NavigationExtensionsKt.findNavController` helper instead of the standard AndroidX Navigation API. The handlers should look up the controller through the library's own fragment lookup, so navigation depends only on AndroidX and not on an in-house wrapper.

In LoanNavigationClickListener, the loan-details branch imports `app.navigation.NavigationExtensionsKt` and calls its `findNavController` on `loanDetailsFragment` to get a NavController. It then navigates with `loanId` when that id is not null. The handlers for paid fines, payment responses, group navigation and the screen click listener use the same pattern, sometimes from a differently named `navigation.NavigationExtensionsKt`. I want them all on `NavHostFragment.findNavController(fragment)` from `androidx.navigation.fragment`. That is the library's static lookup: it walks the fragment hierarchy to the host. It is callable from Java, and the local extension probably only wrapped it anyway.

In this file the change is only the import and the one lookup call. The null check on `loanId`, the bundle building and the navigate call stay as they are. One caveat: the AndroidX lookup throws if the fragment is not inside a NavHostFragment, so the wrapper's behaviour there still needs a look. A test should click the loan button and check that navigation reaches the expected destination with the loan id argument.